Several browser test classes each carry their own private copy of the same row-tapping helpers for settings and list sheets. There are near-identical clickRow and tapRow variants, and they differ slightly in how they look up the list and lay it out. Consolidate them so every test taps sheet rows the same way. This also cuts duplicated code and the unused imports it drags along.

ReadPrivacyJobsTest defines a private static clickRow(Dialog, int titleId). It casts dialog.findViewById(R.id.list_view) to a RecyclerView and delegates to the clickRow overload that takes a RecyclerView, which probably lives in BrowserTestCase. BrowseTabJobsTest and OrphanPageSheetsTest keep their own Dialog variants of the same helper. AddressBookJobsTest, NamesJobsTest and OrphanPrivacyBlockTest each keep a tapRow. Only the OrphanPrivacyBlockTest version skips the Wait.until for the view holder. I'm moving a protected clickRow(Dialog, int) and a waiting tapRow(Dialog, int) up into BrowserTestCase so all subclasses share one implementation.

In this file, the private helper is identical to the shared one, so I simply delete it. Once it's gone, the Dialog, RecyclerView and SettingListAdapter imports have no other uses and can go too. I still need to check that nothing else in the class references them. I should also check that the subclasses which previously used other lookups still pass with the shared versions. The behaviours to watch are the decor-view lookup in OrphanPageSheetsTest and the plain row-title matching in BrowseTabJobsTest. The existing tests that tap rows are the check here. They should keep passing unchanged.